The generated state saver for TransactionActivity is hard to read and maintain. It extends a base class and calls a helper whose names are unclear single letters. One overloaded method does both reading and writing, so you cannot tell at a glance which Bundle operation each line performs. The same unclear names appear where the activities save and restore their state and where they work the fragment manager. The saver should use the state library's normal, descriptive API. Saving and restoring the three fields must behave exactly as before.

Today the saver extends lm.b and holds a static lm.a named H, built from the class name plus a trailing period. In restore it returns early on a null bundle. It then reads mNegotiatePassObject and pinRecovery through H.a, casting each to its type, and reads mSecurityAnswer through H.c, then calls super.restore. In save it calls super.save first, then writes all three fields through H.a. The two Parcelable fields are cast to Parcelable on the way in. Because H.a serves as both the Parcelable getter and both putters, the reader has to infer the Bundle type from the cast or the argument count. That is the whole problem: the behaviour is fine, the names hide it.

I'll switch the import to icepick.Injector. I'll extend Injector.Object, and make H an Injector.Helper built from the same key prefix. I'll map each call to its named counterpart: getParcelable and getString for restore, putParcelable and putString for save. The field-name keys, the casts, the null check and the super-call order stay exactly as they are. That keeps existing saved bundles readable. I'm not rewriting the class by hand into plain Bundle calls. The activities call Icepick.saveInstanceState and restoreInstanceState, which probably find this class by its $$Icepick name and expect the library's base type.

The callers need matching edits. CIMPEventBusActivity and TransactionActivity swap km.a and km.b for the Icepick restore and save calls. Nearby fragment-manager and action-bar calls also get their real names, for example popBackStack, getBackStackEntryCount and setDisplayHomeAsUpEnabled. A test should save a TransactionActivity with all three fields set, restore into a fresh one, and check that the values match. It should also confirm that a null bundle leaves the fields untouched.